The app's current-date helper, Utility.getCurrentDate(), should give today's date as year-month-day, zero-padded with dashes, in the same form as the standard ISO local date. Nothing guards this today, so dates the app records or sends could drift into another format unnoticed.

Utility.getCurrentDate() is meant to hand back today's date as a plain string, and the rest of the app probably relies on it being year-month-day. I still need to look at its body, because hand-built date strings often go wrong: a zero-based month, missing zero padding, a day/month swap, or locale-dependent digits from a formatter that takes the default locale. Whatever is wrong has to be fixed in the helper itself so that every caller gets the same shape. I should also check that callers do not reformat or re-parse the value expecting the old shape.

The test in UtilityTest should compare the helper's result with LocalDate.now().toString(). That fixes the exact form, four-digit year then two-digit month and day with dashes, without hard-coding a date. A run that crosses midnight between the two calls could in principle fail, but that window is tiny. Building the expected value from java.time rather than a hand-written pattern keeps the expectation independent of the code under test.